The VIP page's pay-channel listener relies on an opaque presenter method `m` and the radio id `rbtn_alipay`. The other pay dialogs are moving to shared, readable ids and descriptive names. This listener should follow that scheme so all payment selection reads alike, with Alipay/WeChat behaviour unchanged.

Right now `VipPayChannelListener` maps the checked id to a channel. Only `R.id.rbtn_alipay` gives ALIPAY. Every other id, including -1 when the group is cleared, gives WEPAY. The result is then handed to `fragment.p().m(...)`. The name `m` says nothing about what it does. The id `rbtn_alipay` is one of several spellings across dialogs, next to `rb_alpay` and `radio_btn_wx_pay`, and the other listeners are moving to `rbAlipay` and `rbWechat`. So I'm renaming the presenter call to `selectPayChannel` and switching the check to `R.id.rbAlipay`.

The mapping stays exactly as it is: Alipay on one id, WeChat as the fallback. I'm keeping the comment about -1 and only updating the id it names. The VIP layout probably needs its radio button id renamed to `rbAlipay`, or the check never matches. The presenter method `m` also has to become `selectPayChannel`. I'll check both. Tests should pin three cases: `rbAlipay` gives ALIPAY, another button gives WEPAY, and -1 gives WEPAY.